The task picker popup in the main calendar screen runs on an in-app custom popup menu layer instead of the platform's standard popup menu. The calendar and sort menus are moving to Android's own PopupMenu, and the task picker must move with them. It must keep working: the first group opens an empty add-task dialog, and any other item selects that task.

Today the task-picker click handling sits in ActionHandler.onMenuItemClick. That class implements the custom L0 interface and reads ThemeColors.items and TaskItem.index. MenuItemClickListener2 also implements L0 and dispatches on its mode field. MainActivity is dropping the PopupMenuBuilder/Presenter/View imports for android.widget.PopupMenu, so a listener typed to L0 can no longer be attached. Rather than convert ActionHandler, I'm moving this logic into MenuItemClickListener2 as mode 3, next to the other menu modes. Then one class implements PopupMenu.OnMenuItemClickListener for these menus. The moved code now uses AppState.items, AppState.selectedIndex and EncodedPair.id, since MainActivity already reads task state through AppState.

ActionHandler still lists L0 in its implements clause after losing onMenuItemClick, so that needs a look. The lookup still trusts getOrder() as an index into AppState.items, and an out-of-range order throws. The popup builder in MainActivity has to create the listener with mode 3. A test should check that a group-0 item calls showAddTaskDialog with empty strings. It should also check that any other item saves SELECTED_TASK as the chosen item's id and refreshes and shows the calendar.